The packet loss figure shown for latency results is wrong. It should be the fraction of sent packets that never arrived, averaged over upstream and downstream. Right now it mostly comes out as whole-number losses or nonsense values, so users see misleading loss percentages.

Today getFormattedPacketLossResult works out each direction's loss as 1 minus tx divided by rx. It guards on rx being zero, and the division runs on Ints. That is backwards in two ways. Loss is the share of sent packets not received, so the ratio has to be received over sent, which is rx/tx. And integer division cuts the ratio to 0 or a whole number, so each direction's loss is always an integer. Dividing by 2.0 only makes the average a Double after the precision is already lost.

I'm swapping the ratio to rx/tx, converting the numerator to Double, and moving the zero guard onto the tx fields, since tx is now the divisor. Nulls still fall back to 1. When both are null the loss reads as zero, but a null rx with a real tx gives 1 - 1/tx. The guard branches return 0.0 so both branches of the if are Doubles. Tests should pin down partial loss, such as 8 of 10 received in one direction, zero sent giving zero loss, and full delivery giving zero.